The goal-editing callback in ProfileUpdater calls GoalDraft.copy$default for each of its three update branches: the first text field, the second text field, and the cadence choice. It should call GoalDraft.copy with the same arguments instead, so that this file matches the renamed GoalDraft API used by the neighbouring code and builds against it again.

Today the switch in ProfileUpdater has three branches. Case 0 casts the argument to a String, checks it is non-null, and passes it as the first field with mask 254. Case 1 does the same for the second field with mask 253. The default branch maps index 0 to Cadence.MONTHLY and any other index, negative ones included, to Cadence.WEEKLY, then passes that with mask 247. Every branch builds the new draft through GoalDraft.copy$default and hands it to valueCallback. The other files in this batch also move to different names (C0.h_2 for the content lambda, GoldStore.DEFAULT_CODEC for the formatter key), so I think this call site just needs to follow GoalDraft's current entry point, which is probably copy with the same parameter order and mask.

I will only swap the method name. The arguments, the masks and the null placeholders stay exactly as they are, and so does the cadence mapping. I still need to check that GoalDraft.copy really takes (draft, …, boolean, int) and treats the mask the same way. A test should confirm that each branch changes only its own field: the first text field, the second text field, and cadence, with 0 giving MONTHLY and 1 or -1 giving WEEKLY.